The loan calculator's header view, like several other screens in the app, still casts every findViewById result by hand to TextView. Those casts are redundant now that view lookup returns the target type through generics, and they add noise the IDE warns about. The header's setRecord also takes a parameter with a misspelled name, "monthlyReplyPayment". I want this file cleaned up so it reads clearly and compiles without redundant-cast warnings. Nothing the user sees or that callers rely on should change.

In onFinishInflate, CoverCalculatorHeadView looks up seven TextViews: the loan amount, terms, type, repayment method, monthly repayment, interest and total. Each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so removing the casts changes no behaviour. The cleanup probably depends on the project compiling against an SDK where findViewById is generic. I still need to check that in the build configuration, because without it the cast-free assignments would not compile.

setRecord's second parameter is spelled monthlyReplyPayment. I'll rename it to monthlyRepayment, which matches the monthlyRepaymentView field it feeds. The parameter's only use is the decimalFormat.format call, and that call changes with it. Java matches arguments by position, so no caller needs updating. The early return on a null item, the "#.00" formatting, and the branch on getRepayMentType all stay as they are. I won't touch the odd spellings in resource ids and method names such as tvLoanAmout or getRepayMentType. Renaming those reaches into layouts and other classes and belongs in a separate piece of work.

The same cast removal applies across other views and activities. Where a cast is to FragmentTabHost, HeaderView, EditText, ImageView or RelativeLayout, the declared type of the field or local variable being assigned still drives the inference. No new test is needed because behaviour is unchanged. A compile with no redundant-cast warnings, plus a quick check that the header still shows two-decimal amounts after setRecord, is enough.